LanMeshForbidFragment looks up its layout, drawables and dialog strings through the DevAppResources holder in the unnamed package. Other screens in the app already reach the same resources through the generated R class of com.alibaba.android.rimet. Because of this split, a reader has to check two places to learn where an id comes from, and the holder has to be kept in step with the real resources. The fragment should use the app's R class directly. The screen should look and behave exactly as it does now: the same layout, images and texts for each fail code and KV state.

Right now the fragment imports unnamed.DevAppResources and reads every id through its nested holders. getLayoutId returns DevAppResources.Layout.device_lan_mesh_forbid_fragment. The alert setup uses DevAppResources.Drawable for the wan-not-ok and user-not-auth images, and DevAppResources.StringRes for the title, content, confirm, retry and start-WDS texts. The resource names match those in the app's R class. So the holder only adds a lookup step, and it is one more thing that can fall out of step with the real resources. The same move is happening in other places: FestivalRedPacketSendActivity is dropping RR, and CreateNewOrgActivity is dropping StringIds, LayoutIds, DrawableIds, ArrayIds and WidgetIds, both in favour of com.alibaba.android.rimet.R.

My plan is to swap the import for com.alibaba.android.rimet.R and map each accessor directly. Layout becomes R.layout, Drawable becomes R.drawable, and StringRes becomes R.string, keeping every name unchanged. I could add more constants to DevAppResources instead, but that keeps the extra layer the other files are getting rid of. Changing only the id source keeps the fail-code branching untouched. NO_C1 keeps the default no-WAN text. NO_ADMIN_CORP_IDS switches to the not-admin image and text. Any other code sets mShowWdsOption. mIsKVReady still changes the confirm label from "I know" to "retry".

I need to check that every name exists in R with the exact same spelling, including dt_alpha_notadmin_content_and and dt_common_i_know. A name the holder supplied but R lacks would fail to compile, which is easier to catch than a wrong image at runtime. I should also make sure the holder's ids were not deliberately pointing at different resources under the same names. That still needs a look, since it would quietly change what the user sees. Whether DevAppResources can be removed depends on whether other classes still use it, and I will check that separately.

A test should open the fragment with NO_C1, with NO_ADMIN_CORP_IDS, and with some other fail code, each with mIsKVReady both true and false. For each case it should check the drawable, title, content and confirm text, and confirm that the WDS option text appears only for the other-code case. It should also check that the layout inflates.